In the post detail screen, two things go wrong because the list carries a header row and a footer of its own. After switching pages, the pager bar is not put back when the earlier page load removed it, since the list never reports zero footers. Also, the topic's favorite button stops updating its state, because the topic row is looked for in the wrong place. Both should work again.

Before a page switch, the current code re-adds pagerBar's view only when getFooterViewsCount() is zero. The list has a footer of its own, so that count is never zero. Once a single-page load has removed the pager bar, it never comes back. I want to remove pagerBar's view and then add it again every time. removeFooterView does nothing harmful when the view is absent, so this avoids counting footers at all and also prevents a duplicate. The view is then hidden with GONE as before.

btnSetChange has the same kind of mistake. It assumes the topic row sits at position 0, but the list has its own header row ahead of it. I should treat the topic as visible whenever firstPosition is at or below getHeaderViewsCount(). Its child index is then getHeaderViewsCount() minus firstPosition. This still needs a check: if the header count is more than one, the topic row might not be the first row after the headers. The first-post check earlier in the method stays as it is. A test should open a topic, go to another page and back, and check that the pager bar is present. It should also toggle favorite and check that the topic row's button state changes.